The spell query request points at a hard-coded LAN address, unlike the other property requests, which follow the configured sup server. It fails whenever the app runs against any other server. It should reach the same configured server as its siblings.

Right now getUrl in SpellQueryRequest returns a fixed absolute URL with a literal IP address and port plus the "/sup-rs" path. Whatever server the app is configured to use, this request always goes to that one machine. The task says the other property requests take their host from the configured sup server, probably through ServerConfig.supUrl. So the fix is to build the URL from ServerConfig.supUrl and append only the resource path, "/wyXqComplaint/findByLikeSpell?spell=s". I need to check that supUrl already carries the "/sup-rs" context and has no trailing slash, so the joined path is not doubled or missing a segment.

I'm leaving the fixed spell=s term alone. The comment says prepareRequest adds nothing and parseResponse leaves the result as createResult made it, so this change touches only the host, and the file needs the ServerConfig import. A test should check that getUrl starts with the configured supUrl and ends with the complaint spell path.